The recharge screen no longer compiles against the current permission-dispatcher setup and the current image-upload presenter API. Picking a receipt image with the camera/storage permission check and uploading it should work again, so that users can attach payment proof when recharging.

Right now RechargeActivity goes through the static RechargeActivityPermissionsDispatcher object in two places. The add_img click handler calls onChooseImageWithPermissionCheck(this) on it, and onRequestPermissionsResult forwards requestCode and grantResults to it. The permissions library now generates Kotlin extension functions on the activity instead, so the dispatcher-object form no longer lines up. The fix is to call onChooseImageWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly on the activity. I have to make sure the generated extension is the one that resolves for the two-argument call, and not the activity's own three-argument override, or the call would recurse. The existing comment about the generated dispatcher still fits.

The upload presenter's upload method probably names its parameter list now instead of filePaths. The named argument has to follow that. The other callers of upload elsewhere in the project still need checking. A test should confirm two things. Tapping add_img with permission granted reaches onChooseImage, and with permission denied it reaches onChooseImageDenied. Submitting with an image triggers showLoading and one upload call with the single mImagePath.